Event tracking in the activities goes through several analytics classes and constants holders, depending on which screen you open. The article screen pulls its tracker from one package and its event-name constants from an old base-support class. Other screens import the tracker from yet other packages. That makes it hard to know which tracker actually records an event, or whether two screens share the same event names. Every screen, starting with the article screen, should report events through one shared analytics entry point and one shared set of event-name constants, with no change to which events fire or when.

Right now ArticleActivity imports its tracker from vendor.stats.agent.Analytics and its event names from app.base.support.constants.Constants.TrackingEvents, and every call is Analytics.trackEvent(context, name). The five share-dialog branches for WeChat circle, WeChat friend, QQ, QZone and Sina pass TrackingEvents constants. The refresh, share, praise, dislike and collect actions pass plain strings such as "ArticleDetail", "ArticleShare", "ArticleDing", "ArticleCai" and "ArticleColl". Sibling activities each import their own Analytics from base.stats.event, app.stats.agent, lib.stats.tracking or lib.stats.events, but several already take their names from app.constants.AppConstants.TrackingEvents.

The problem is not that any single call is wrong. Tracking has no single owner. With four or five classes all called Analytics, nobody can tell from a call site where the event ends up, and ArticleActivity is the screen still tied to the old Constants holder. I want everything routed through one class, app.analytics.Analytics, with an onEvent(context, name) method. Event names should come from AppConstants.TrackingEvents, which the other screens already mostly use.

I could keep trackEvent as the method name and only swap the imports. I'm renaming every call site anyway, though, and onEvent matches the context-plus-event-id shape these calls already have. It also means a leftover old import fails to compile instead of quietly resolving to a stale tracker. I also won't convert the string literals in ArticleActivity into constants here. They are existing event ids that dashboards probably key on, so I'll pass them through unchanged to keep the change a rename of the tracker and nothing more.

The catch is the constant names. ArticleActivity uses artShareToWeixinFriGroup, artShareToWeixinFri, artShareToQQFri, artShareToQQSpace and artShareToSinaWeibo. I still need to confirm AppConstants.TrackingEvents defines each of these, with the same string values the old Constants class held. Otherwise share events would be reported under new ids. RoadShowActivity also needs its ROAD_SHOW_ENTER, ROAD_SHOW_ANSWER and ROAD_SHOW_ASK references moved to the names AppConstants uses (enterLive, liveAnsQus, livePubQus), and I should check that those carry the values the old constants sent. Every other activity that calls trackEvent needs the same import and call-site switch. That includes PublishActivity, FAQ list, FAQ detail and executive-list, EventCategoryActivity, SearchActivity and VotingGetVerCodeActivity, plus any others a project-wide search finds. Once nothing references them, the old Analytics classes can probably go.

I'm deliberately leaving behaviour alone. The tv_coll branch still falls through into default, which only breaks, so nothing changes there. onRefresh still fires "ArticleDetail" on every refresh, not just the first load. The share-button check still logs "ArticleShare" only when the thumbnail is ready or when there is no thumbnail at all. In the Sina branch the event still fires before sharePlatform is set and the dialog opens.

A test should stub the shared Analytics and assert that each share-platform click records exactly one event with the expected TrackingEvents value. It should also assert that praise, dislike, collect, share and refresh record their literal ids once each. A compile-level check that no file still imports any of the old Analytics packages would catch screens the migration missed.